The network-check helper's fragment overload takes an unclearly named type, android.support.v4.b.o. Fragments such as ServiceDialogFragment are moving to the standard support Fragment and will pass themselves in. The check should accept that Fragment so those callers compile and the offline handling keeps working.

Right now checkConnectivity(Activity, o) in NetworkUtils declares its second parameter as android.support.v4.b.o and imports that class. Its body gets the ConnectivityManager from the activity and works out whether the device is connected. ServiceDialogFragment is being changed to extend android.support.v4.app.Fragment, and its checkRequirements will call NetworkUtils.checkConnectivity(getActivity(), this) instead of the older ConnectionUtils helper. A fragment of the new type will not match a parameter declared as o, so the signature has to take the support Fragment.

The fix is to swap the import and the parameter type to android.support.v4.app.Fragment and leave the body alone. The activity-only overload that GameScreenshotsActivity uses is not affected. I still need to check whether anything in the body calls methods on fragment by their short, unclear names. Those calls would need the standard Fragment names too. A test should confirm that a support Fragment compiles against this overload and that the connectivity result is the same as before.